The native-assets ad callback in TodayChoiceAdManager overrides methods with unclear one-letter names. This probably no longer matches the ad SDK's callback interface, which now uses descriptive event names. The callback needs to build against that interface again and keep handling loaded ads as before.

Today `nativeAssetsCallback` overrides `a(NativeAssetsAd, NativeAssets)`, `a(NativeAssetsAd, ResponseStatus)`, `a(NativeAssetsAd)` and `b(NativeAssetsAd)`. Only the first does real work: it starts a background thread to handle the loaded assets. The other three are empty. These overrides tell apart only by parameter list and a letter, so they are easy to mismatch. If `NativeAssetsAdCallback` now declares `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClosed`, the `@Override` annotations stop compiling. That is probably the case.

I keep each body exactly as it is and only rename each method to the event that fits its signature. The one taking `NativeAssets` becomes `onAdLoaded`, the `ResponseStatus` one becomes `onAdFailed`, the single-argument `a` becomes `onAdShown` and `b` becomes `onAdClosed`. `AdManager2` and `SpeedUpAdManager` implement the same interface, so they need the same renames. A test should check that a successful load still reaches the threaded handling in `onAdLoaded`.